Every game test has its own private copy of the helper that adds up the value of the chips a player holds. The Roulette test's copy uses a looser pattern than the others. Roulette should count chips exactly as the other game tests do, from one shared definition of the chip line format, so a future format change cannot leave one game quietly measuring differently.

RouletteTest has a private `chips(p)` that runs "own $p" and sums amount times unit value. Its pattern is `x(\d+) .*Value: §e([\d.]+)`. The Stairs, DeadMansChest, Lottery and Minesweeper tests each keep a stricter copy that expects the quoted item name followed by `lore=[§7Value: §e`. The shared `Casino` object is gaining a `chips(p)` with that stricter pattern, and the other tests are moving to it. I will delete Roulette's copy and call `Casino.chips(p)` in both assertions.

The risk is the difference between the two patterns. Roulette's greedy `.*` accepts any text between the amount and the last "Value: §e" on a line. The shared one needs the name in quotes and the value as the first lore entry. So I need to confirm that the chips Roulette pays out and hands back print in that form. The expectations stay the same: 16.0 after a won round (10 times the easy-mode coefficient 1.6) and 15.0 after closing mid-round. If both still pass, the formats agree. Roulette's own `open` helper joins with "op" rather than the menu permission, so I am leaving it alone and not switching it to `Casino.toGame`.